The profile header shows five tier containers (CBM, distributor, retailer, sub-distributor, super-distributor), but the binding exposes them only as containerOne through containerFive. Callers can't tell which container is which tier without checking the layout, so wiring visibility or click handling per role is easy to get wrong. The binding fields should be named after the business role each container represents.

ProfileHeaderBinding currently declares five ConstraintLayout fields, containerOne to containerFive, and its constructor assigns each from the matching constructor parameter. The names are positional only. In practice each container stands for a distribution tier, and code that toggles or listens on them has to remember the mapping. I want the fields to read cbm, distributor, retailer, subDistributor and superDistributor. The constructor parameters keep their existing names and order; only the assignments move to the new fields.

Data binding generates field names from the view ids in the layout XML. So the real change is renaming those ids. Editing only this class would be undone on the next build. The layout ids need to become cbm, distributor, retailer, sub_distributor and super_distributor, so that camel-casing yields these field names. Every Activity or Fragment that references binding.containerOne and the rest also has to switch to the new names. I should search for all usages, since a missed one will fail to compile. The mapping must stay order-preserving: containerOne becomes cbm, through containerFive becoming superDistributor. A quick test should check that each named field resolves to the view with the expected id.